The circle feed test checks that a dance-style page shows its posts. It does not check the recommended coaches on that page. Someone should confirm that the jazz page's coach list loads for that style, with the expected coach in it. A page could show the wrong coaches, or none, without any test noticing.

Today the feed test waits until the circle page with type "2" is showing and its rows match the expected post count. It then asserts that the first row's online indicator is visible, and it stops there. The page also has a recommended-coach list in `rv_recommend`, and nothing tests whether that list is filled for the selected style. The other tests in this round probably add similar checks for coaches and banners per city, so this one should cover coaches per style.

I'll take the adapter from the page's view, casting it to `RecommendFollowAdp`, and read its `mList` directly. That is easier than inflating rows and reading their text views, and it avoids depending on row layout. The list loads asynchronously, so I'll wait until its size is 2 and only then assert that the second coach is named "赵教练". This relies on `mList` being reachable from the test, which still needs a look. It also relies on the fake server's coach data for type 2 being ordered the way the test expects.